Several list contracts, including the internal picking one, decide whether to keep the rows already shown by comparing loadType against the bare number 3. That magic value is unclear and can drift from the shared load-type definitions. The pagination branch should use the shared load-more meaning explicitly.

In InternalPickingContract the branch that copies the existing mList into the submit and unsubmit lists before merging a new page runs only when loadType == 3. The comment says this is the pull-down load case (下拉加载), as opposed to refresh, so 3 means "load more". That meaning lives only in comments, and the same literal is repeated in AllocationListContract, StockTakingListContractV2 and StockOtherInListContract. I want all of them to read from one shared definition so they cannot disagree.

The shared library's Constants class in cn.selvolix.customlib.support already holds the load-type values, so I import it and compare against Constants.LOAD_MORE instead of adding a local constant in each contract. This is only safe if LOAD_MORE really equals 3. I still need to confirm that, because any other value would silently turn infinite scroll into a full replace. Behavior should not otherwise change: header rows with null data are still dropped and rebuilt. A test should check that a load-more call keeps the earlier items and a refresh discards them.